The ad lifecycle manager sends its start/stop notifications, and receives its own subscribed events, through a separate crash-reporting event source. Other components now talk over the app-wide event bus. Examples are the process lifecycle observer and the config dispatcher. So these lifecycle events never reach anything listening there. The manager should post, register and unregister on the same shared bus as the rest of the ad code.

Right now `postStateChange` posts a `StartEvent` through `CrashSource.getInstance()`. `start()` and `unregister()` also register and unregister the manager on that same source. The surrounding pieces all use `EventBus.getDefault()`. `ProcessLifecycleObserver` registers there and listens for `AppStateEvent`. `ConfigEventDispatcher` posts `ConfigEvent` there. The `StartEvent` class itself says it is posted on EventBus. With two buses, a subscriber on the default bus never sees `StartEvent`. The manager's own `@Subscribe` methods probably miss events posted to the default bus, such as config changes. The application now calls `new AdLifecycleManager().start()` on startup, so this mismatch would bite immediately.

The fix is to swap all three call sites to `EventBus.getDefault()` and import it. I'd rather not make `CrashSource` forward to the default bus. That would keep crash reporting and ad events coupled. Registering on the default bus throws if the class has no `@Subscribe` methods. The class already imports `Subscribe` and `ThreadMode`, so that should be fine, but I'll confirm. Registering twice also throws, so I should check whether `start()` can run more than once. A test should register a subscriber on the default bus and assert it receives a `StartEvent` with the right `isStart()`. It should also confirm that after `unregister()` the manager stops receiving events.